When a user taps send several times quickly, or picks another gift before the server replies, the gift panel handles the reply against whatever gift is selected at that moment instead of the gift actually sent. The success callback can report the wrong gift and price, deselect a gift the user just chose, or crash if the selection has already been cleared. A failure refunds the wrong amount. Every reply should report, deselect or refund exactly the gift its request sent, so fast repeated sends all go through and the coin balance stays correct.

In buyGift the request is asynchronous, but onFinish reads the giftBean field when the reply arrives. On success it passes giftBean.getGoldcoin() to onSendGiftListener, calls giftListener.onSendGift(giftBean), and clears the selection if giftBean.getIsbursts() is 0. On failure it refunds giftBean.getGoldcoin() to WalletBean.bean. By then the field may hold a different gift, or be null because an earlier reply for a non-burst gift already set it to null. A second quick tap therefore reaches its reply with a null field and probably throws. The other send path, which receives the gift as a parameter named bean, has the same problem: its deselect check and refund still read the field.

My fix is to capture the gift in a final local, sent, at the start of buyGift and use it everywhere in the callback. In the second path I use the bean parameter it already has. For deselection, the rule stays that only isbursts 0 gifts are cleared. I add the condition that the field still points to the same object, so a reply never clears a gift the user has since chosen. Reading isbursts from the sent gift also avoids a null dereference when the field is already null. The isfold handling at send time reads the field before any reply, so it is fine as it is.

A test should choose a non-combo gift, tap send twice before the first reply, then do the same with a second gift. It should wait for the chat list to settle and check that the displayed balance matches both gifts being charged twice, with no crash along the way.